Prediction-market event data comes from the server with a protobuf page type, but the stored event model uses its own page type enum. Nothing converts between the two. Add that conversion so incoming events keep the page type that decides which detail page opens.

The file holds the stored `Event` data class for prediction markets and a `PageType` enum on the database side. The wire form, `PageTypeDto` from the prediction_markets proto, has the same six values: EDP, GDP, PRICE, PRICE_PAIRED_EDP, GROUP_DETAIL and UNSPECIFIED. No mapping lives next to the model, so any caller turning server data into a row has to write its own `when`. I want an extension on `PageTypeDto` named `toDbModel`, matching the other API-to-db mappers in the codebase.

I am writing it as an exhaustive `when` with no `else` branch. If the proto gains a value, the code then stops compiling instead of quietly mapping the new value to UNSPECIFIED. I am not matching by name through `valueOf`, because that would also hide drift between the enums. UNSPECIFIED maps to itself. Whoever builds the `Event` should call this function, and those call sites still need checking. A test should check each of the six values maps to the entry with the same name.